While the item list screen plays its waiting animation, the base HUD is not drawn at all, so the shared panel chrome disappears until the rows show up. The base HUD should be drawn every frame, whatever the screen's state.

In ItemListScreen's drawHud, the calls to Graphics2.noOpE, Graphics2.noOpF and super.drawHud sit inside the block that draws the item rows, portraits and hero sprite cells. The comment there says plainly that this path is only reached when the rows are drawn. So while the screen is still in its waiting animation, BasePanel's HUD is skipped entirely. That makes the frame look inconsistent with other panels and probably hides elements the player expects to stay visible.

I'll move those three calls out of the row-drawing block to the end of the method, so they run on every path through drawHud, and drop the comment that described the old behaviour. I'm not adding a separate call in the waiting branch, because one call at the end also covers any future branch. The order within a frame stays the same: the screen's own content is drawn first and the base HUD on top of it. The two Graphics2 no-op calls keep their place just before super.drawHud. A test should check that the base HUD is drawn both during the waiting animation and after the rows appear, and that it is drawn once per frame.